The WAP parser corrupts documents whose bytes are not in the platform's default charset. A document declaring an encoding such as ISO-8859-1 or UTF-8 on a machine with a different default can come out with wrong accented characters. It can also break when a byte like 0x85 gets read as a line end. The parser should hand the XML reader the file's exact original bytes, with only the leading junk before the first tag removed, so each document is decoded by its own declared encoding.

Right now ParserWAP reads the file with a Scanner over a FileInputStream. That decodes it in the platform default charset, line by line, and rebuilds it with the system line separator. It then trims the text, strips leading non-word characters such as a BOM before the first '<', and re-encodes with getBytes() in the default charset before passing the result to createXMLStreamReader. The reader honours the document's encoding declaration, but the bytes it gets are a default-charset round trip, so anything the default can't represent is lost. Line endings are rewritten. A line-based reader also treats 0x85 as NEL, so a character like "…" in cp1252 turns into a line break.

I want to keep the in-memory prefix cleanup but make it byte-transparent. Reading everything with Files.readAllBytes and decoding as ISO-8859-1 gives one char per byte, so re-encoding with ISO-8859-1 restores the bytes exactly. The regex and trim then act on byte values, which is fine for stripping a prefix. Using UTF-8 instead would mangle non-UTF-8 files. Handing the raw stream straight to the reader would lose the BOM and junk cleanup. The FileInputStream and Scanner imports go. FileNotFoundException stays imported, probably for other uses in the file, which I should check. A test should parse files in ISO-8859-1 and in cp1252 containing 0x85, plus a UTF-8 file with a BOM, and check that the text comes out unchanged whatever the default charset.